The ServerPattern and ServerPatternFactory classes now sit in the com.baidu.umbrella.serverpatterns package and no longer in com.baidu.commonlib.umbrella.serverpatterns. This presenter, which sends one GET request per call, and its sibling presenters still import the old package. The module should compile again against the new location.

This presenter sends a GET request and reports the outcome to its callback. It imports ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those types have moved to com.baidu.umbrella.serverpatterns. Every other import from commonlib, such as ThreadManager, UrlPreType, NetCallBack and UmbrellaBasePresent, stays where it is. So the fix is to point those two imports at the new package and leave the body of the class alone. I could add a forwarding class in the old package, but that keeps two homes for the same types. Updating the callers is cleaner, and the code itself suggests this is the intended layout.

The same edit is needed in many presenters, including the ones built on BaseCancellablePresent and BaseFragmentPresenter, and in the SMS-report one that uses UrlBuilder. I still need to search the whole project for any remaining references to the old package, including string or reflection uses. No behaviour changes, so a full build that compiles cleanly is the real check. A quick request through this presenter would confirm that it still builds its URL from the pattern.